The template screen no longer fits the shared activity base. The generic base, BaseActivity, now exposes its root layout through getRootLayout(). BaseActivity2 has become a non-generic wrapper with different member names. The screen should build directly on the generic base with its own ToolbarListBinding3 binding and behave exactly as before.

TalleTorTemplateActivity extends BaseActivity2<ToolbarListBinding3>. It overrides an ad property set to AdSlot.NONE and a rootLayout property that returns binding.xContainer. BaseActivity2 is now a non-generic class tied to ViewSource. It expects interval, inflateBinding, adContainer, initData and setListeners, and it marks createBinding, getRootLayout, onLayoutReady and initViews final. So this screen cannot keep its ToolbarListBinding3 type or its current overrides on that class. I could rename everything to BaseActivity2's vocabulary, but that fixes the binding to ViewSource and adds a layer the screen does not need. Other screens already move to BaseActivity<ViewSource>, so I'll extend BaseActivity<ToolbarListBinding3> directly.

createBinding and initViews stay as they are. The rootLayout property becomes an override of getRootLayout() that returns binding.xContainer. BaseActivity probably declares no ad member, so ad stays a plain val with the same AdSlot.NONE value. Whether anything still reads it through a base type needs a look. A test should pin down that the screen builds, that its root layout is binding.xContainer, and that the toolbar navigation button still finishes the activity.